The channel subscription store leaks file handles when loading or saving fails partway. If reading or writing the serialized channel list throws, the stream is never closed. Loading and saving should always release the underlying file, whether or not the operation succeeds.

Right now load() builds an ObjectInputStream around a new FileInputStream and only calls in.close() after readObject() returns. If the constructor throws (for example on a corrupt or truncated header) or readObject() throws (ClassNotFoundException, InvalidClassException, IOException), control jumps to the catch that logs via Logger2.warn, and the stream stays open. persist() has the same flaw around writeObject(). There is a second gap: if the ObjectInputStream or ObjectOutputStream constructor itself fails, the inner file stream is anonymous and can never be closed.

I'll use try-with-resources in both methods and declare the file stream and the object stream as separate resources. That way the FileInputStream or FileOutputStream is closed even when wrapping it fails, and closing happens on every path. Closing the object stream also closes the file stream beneath it. A second close on a file stream should have no effect, so that is fine. The catch blocks, the warnings and the return of the list stay as they are. A test should feed load() a corrupt file and check it still only warns and falls through. It should also confirm that a save followed by a load round-trips the channels.